Sharing to social networks no longer fits the typed `SocialListener<T>` that callers now pass. The share entry points should accept any typed listener and still open the share screen as a new task, so that apps get typed share results again.

Today `shareActivityCoroutine` takes a plain `SocialListener`. It registers that listener, builds a `MainActivity` intent for `SocialShareFragment` with a `SHARE_TO_SOCIAL(shareType)` action, and starts it. The listener interface has probably become generic, so this signature no longer matches what `shareCoroutine` hands down. I am making the function generic over `T` instead of taking `SocialListener<*>`. That keeps the listener's result type intact all the way to wherever it is registered, which a star projection would lose. `shareCoroutine` gets the same type parameter. It also stops calling `build()` and passes the `ShareType` straight through, so only registration and the activity start run on Main.

The `flags` argument to `MainActivity.createIntent` is probably a vararg of Int. Passing an `IntArray` to a named vararg parameter needs the spread operator. I am adding it here, as in the in-app message and support URL callers, and I need to check that no other caller passes an array without it. A test should confirm three things: the started intent still carries `FLAG_ACTIVITY_NEW_TASK` and the `social_action` parcel, and a typed listener receives its share callback.